TideView loads and tints its bubble background through the project's own DrawableLoader and tint.DrawableTinter helpers. The view should rely on the standard AndroidX equivalents instead. The bubble should look the same as before: the same shape, always tinted the same blue.

In its setup code, TideView fetches the weather_bubble_bg_shape drawable with DrawableLoader.getDrawable. It then always tints it 0xFF4294EA through tint.DrawableTinter.setTint, whatever the XML attributes say. ContextCompat.getDrawable and DrawableCompat.setTint already cover both jobs and are part of AndroidX. I'd rather use those than keep the view tied to the in-house loader and tinter. I'm swapping the calls one for one and keeping the hard-coded blue and its comment, so the output stays identical.

I still need to check a few things. ContextCompat.getDrawable is nullable, so I should check whether the old loader ever handled a missing resource differently, since DrawableCompat.setTint on null would fail. The old tinter might also have called mutate() or wrapped the drawable. If it did and other users share that drawable's constant state, the tint could leak to them. In that case I should call mutate() before tinting. If nothing else uses DrawableLoader or DrawableTinter, they can go too. A test should confirm that the bubble drawable is non-null after construction and carries the blue tint.